The background music settings screen needs test coverage for its two switches, which it lacks today. When music is on and the user turns shuffle on and then music off, the shuffle choice should be saved as the play mode, music should be stored as off, and the song list should hide. Reopening the screen should show shuffle still checked and the list still hidden. That way a regression in saving or restoring these switches gets caught.

The existing tests in BackgroundMusicSettingsTest cover the song list: adding and removing songs and checking the stored paths and the adapter's item count. Nothing yet checks the two switches on FTBackgroundMusicSettingsActivity, which are the sw views inside switch_item and second_switch_item, or that container's visibility follows the music switch. The only code change is a new test, so I'm assuming the activity already wires these up. If the test fails, the fix goes in the activity or in Settings2, and that still needs a look.

To force a known starting state I write background_music true straight into Settings2.getPrefs() and commit before building the activity. Then I click the shuffle switch, then the music switch. I expect Settings2.getBackgroundMusicPlayMode() to read 1, which I take to be the shuffle mode (probably), getBackgroundMusic() to read false, and container to be GONE. The test should also pin down restoration, because a view that only toggles itself would pass the first half. So I build a second activity and check that its shuffle switch reads checked through CompoundButton.isChecked() and that the list is still GONE. I use performClick so the real listeners fire rather than setChecked. CompoundButton and assertTrue need imports.